The daily knot (end-of-day) printout sometimes shows a difference line even when the sale amount and the counted input look identical on the slip. An example is a "diff" of 0 with a formula like "(100-100=0)". Floating-point leftovers in the subtraction cause this. The difference line should appear only when the two totals really differ as printed, so cashiers are not confused by phantom discrepancies.

In both printing paths of DailyKnotPrintBuilder (the receipt builder and the command printer), diff is computed as fragment.amount minus totalIn. The diff line and the formula line print whenever diff != 0.0. Both values are doubles built up from summed items, so tiny representation errors make diff nonzero when the amounts are equal to the cent. MoneyFormat.formatDouble then renders that residue as zero, or as the same number on both sides of the minus sign. I plan to decide visibility the same way the reader sees it: print the difference only when MoneyFormat.formatDouble(fragment.amount) and MoneyFormat.formatDouble(totalIn) produce different strings. I prefer this over an epsilon comparison on diff because no hard-coded tolerance has to match MoneyFormat's rounding. Whatever precision the formatter uses decides the result.

A related edge case needs a look: two amounts that format differently can still yield a diff whose own formatted value is zero. That stays possible but is far rarer. The sibling mappers, DailyKnotPrintMapper and DailyKnotEscPosMapper, have the same check on saleTotal and total and need the same treatment, along with their comments. A test should pin down that amounts differing only by floating residue print no diff line, and that a real difference such as 100 against 95.5 still prints the diff line and its formula.